Every screen component, including the news list screen's, builds its own up-navigation listener provider from the same base-module factory and navigation manager, with an unchecked cast. This copy-pasted wiring is repetitive and can drift between screens. The news screen should get this listener from the shared screen-component base, like the other screens, and behave exactly as before.

Right now the NewsScreenComponentImpl constructor calls BaseActivityModule_ProvideUpNavigationListenerFactory.create with the module and navigationManagerProvider. That returns a Provider<Object>, which the constructor wraps in a lambda that casts each result to UpNavigationListener. ArticleScreenComponentImpl and GameCentreComponentImpl repeat the same steps. Since BaseScreenComponentImpl already holds the module and navigationManagerProvider, this wiring belongs there as one protected upNavigationListenerProvider that subclasses inherit.

Once the base class owns it, I drop the local here. If I kept it, a local with the same name would shadow the inherited field and leave a duplicate. The two imports it needs, the factory and UpNavigationListener, then go unused and are removed too. The base version has the same shape: the same factory wrapped in a cast lambda, with no DoubleCheck. So each get() should still reach the factory the way it did before, but I should confirm that. Any later use of upNavigationListenerProvider in this constructor now resolves to the inherited field. A test should check that the news component still builds, that its interactor and presenter still resolve, and that the up-navigation listener it supplies is an UpNavigationListener.